The cluster splitter still depends on the older graph utilities: ClusterTracker, FilterFactory and DegreeQueue. The rest of the library, including the shortest-path code, is moving to one shared set of helpers for hiding and restoring graph parts, array-backed node maps and node priority queues. As long as the splitter uses the old ones, they cannot be retired, and two parallel sets of helpers stay in the code. The splitter should run on the shared helpers, and the clusters it produces and the restored graph must stay exactly as they are today.

Today splitIntoClusters wraps the graph in a ClusterTracker so that everything hidden while clusters are peeled off can be brought back at the end. extractCluster fills a DegreeQueue with every node, using its degree as the priority. It keeps a boolean visited filter built by FilterFactory.forBooleans over an array of nodeCount entries. Then it repeatedly takes the minimum node, adds it to the result, and lowers the priority of each remaining neighbour-of-neighbour by one, because that node is about to lose an edge. I want the same algorithm on the shared helpers. GraphTransaction takes the tracker's role, EdgeValuesFactory.createNodeFilter builds the visited map over the same boolean array, and GraphNodeQueue replaces DegreeQueue. The calls map across as insert to add and setPriority to changePriority, while getPriority, removeMin and isEmpty keep their names. I could keep thin deprecated wrappers around the old classes instead, but that leaves two APIs alive, which is the problem I'm trying to remove.

The edge cases sit in the queue. GraphNodeQueue is a heap indexed by node index and documents that the graph must not change while it is in use. extractCluster excludes neighbours as it goes, so I need to check that this hiding leaves node indices stable during a single extraction. The queue is built fresh on each call, which probably keeps it consistent. changePriority sifts up when the new value is lower, so the decrement case is handled. However, it reads the node's heap position without checking it, so it must never be called on a node already taken out of the queue. The existing continue guard has to keep skipping those nodes, and I should confirm that it does.

A test should split a few small graphs, for example a path, a star, disjoint components and an empty graph. It should check that every node lands in exactly one cluster, that the clusters match the old output, and that the graph is fully restored afterwards.